Checking a meeting OTP on the meeting screen currently leads nowhere: whatever the server answers, success or failure, never reaches the screen. Visitors should be able to type the six-digit code from their invitation and, on success, see that meeting join their list of meetings for today, with the boxes cleared and the server's message shown. On failure they should see the error.

Right now VerifyMeetingOtpPresenter passes the request to the interactor with itself as listener, but its onSuccess and onError bodies are empty, so the VerifyMeetingModel or error text is simply dropped. Nothing on the activity side calls the presenter either. I'll fill both callbacks by casting the stored activity to MeetingActivity and forwarding: success to a new onVerifyMeetingOtpSuccess, errors to onAPIError, which MeetingActivity probably already uses for the other presenters. A listener interface would be cleaner. But the constructor takes a plain Activity and the sibling presenters are probably built the same way, so the cast keeps things consistent. The cost is that this presenter now only works with a MeetingActivity, and I'll say so in the class comment.

In MeetingActivity I need a presenter field and a submit handler that joins the six boxes. If the result is shorter than six characters it only shows a message. Otherwise, with internet it disables Submit, shows progress and calls the presenter; without it, it shows the no-internet layout. The success handler dismisses progress, re-enables Submit, adds model.getData() to meetingList, refreshes the recycler, resets the views and shows the message. The error path needs a look: onAPIError should also dismiss progress and re-enable Submit, or the button stays dead. Tests should pin down three things. An incomplete OTP sends no request. A valid OTP adds the meeting to the list and clears the boxes. A server error shows its message.